The charge animation helper and the charge receiver only accept `ParcelableSnapshotMutableIntState`. That is a concrete runtime implementation class, not the public interface. Callers holding an ordinary int state from `mutableIntStateOf` are tied to this implementation detail. The level and counter parameters should accept any mutable int state.

Right now `runChargeAnimation` takes its `level` as a `ParcelableSnapshotMutableIntState`. `ChargeReceiver` does the same for its `level` constructor parameters. In mode 0 it also casts `shots` to that class before bumping `intValue`. Nothing in these paths uses anything beyond `intValue` reads and writes, so the concrete parcelable class is an unnecessary constraint. It couples callers to whatever type the Compose runtime happens to return, which probably isn't a stable API to depend on. The fix is to widen every such parameter, property and cast to `MutableIntState`. I could have fallen back to a plain `MutableState<Int>`, like the `MutableState<Boolean>` the receiver already uses for mode 1, but that would box values. `MutableIntState` keeps the primitive `intValue` API the code already relies on.

The mode 0 cast in `onReceive` needs updating too. Otherwise a caller passing a non-parcelable implementation would fail that cast at runtime, and the KDoc describing the expected `shots` type must say the same. Callers elsewhere still need a look to confirm nothing else names the concrete class. A test should construct the receiver with states from `mutableIntStateOf` and check that mode 0 sets the level and increments the counter by one.